When a concise data-class summary report is filtered on a field with an operator such as ">", the operator has to be escaped for the XML sent to the server. Today this path has no test, so it could break without anyone noticing. Such a filter should return the same folder rows as an equivalent "Contains" filter over the same documents.

The report test already runs docDataConciseSummary as CSV for the Invoice data class, with a city filter of "Contains ari". It checks that the output ends with the tag folder and its 2024 and 2025 children, each with their counts. That operator is plain text. An operator like ">" is different: the servlet probably writes it into the XML as &gt;. If that escaping is missing or done twice, the server would reject or misread the condition, and that path is never exercised.

I'll add a second query on the same folder and data class, this time filtering the amount field with "> 100". Rather than repeat the expected rows, I'll assert that its tail, from the tag folder's row onward, matches the Paris report's tail. That ties the two filters to the same documents, so the fixtures' amounts must put exactly the Paris invoices above 100. Building the sfieldsvalue with Client.enc keeps the separator characters and ">" URL-encoded, so only the servlet's XML escaping is under test.